The home screen's scroll listener is built on a support-library class and methods whose names (`ek`, `a`, `q`, `y`) say nothing about their purpose. It is hard to read and likely breaks when the library changes. It should use the standard RecyclerView scroll-listener API. Toolbar show/hide and next-page detection must behave exactly as they do now, matching the author and search screens.

Right now `HomeScrollListener` extends `ek` and overrides `a(RecyclerView, int, int)`. It calls `q()`, `y()` and `a((int[]) null)` on the fragment's layout manager. From how they are used, these read the child count, the item count and the first visible positions per span. If the override name stops matching a library callback, the listener compiles but is never called, and nothing reports it. So I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. That last method probably means the layout manager is a `StaggeredGridLayoutManager`, as on the search screen; I still need to confirm that. I'm not moving this onto the new endless-scroll base class. It casts to `LinearLayoutManager` and checks the last visible position, and this listener also drives the toolbar.

The scroll logic otherwise stays the same. A dy above 10 shows the toolbar, below -10 hides it, and anything in between leaves it alone. A null or empty span array keeps the previous `firstSpanPosition`. The author and search listeners get the same rename, and the `ek` import goes away. A test should check that dy of 11 shows the toolbar, -11 hides it and 5 does nothing. It should also check that `firstSpanPosition` takes element 0 and survives an empty array.